The staff list's attendance banner holder no longer lines up with the three-button banner layout it inflates. It refers to the heading, description, primary button and secondary button by names that the layout's generated binding does not expose, so the module does not build. The active-subscription and expired-subscription banners must keep working as before. The heading, the optional description, the styles and the single visible call-to-action should all stay the same, and each click should still carry its action id. Without this, staff cannot reach the add-income or renewal flow from the banner.

The holder switches on the banner type. For the active subscription it hides the description, sets the heading and restyles it to Heading1_Regular. It then shows the primary button with the add-income button text and attaches a BannerClickListener with action id 0. For the expired attendance banner it sets the heading and description and styles them Heading1 and Label2. It shows the secondary button with id 1. All of this goes through binding.bannerContent, and the names it uses (heading, description, primaryButton, secondaryButton) do not match the fields of ThreeButtonsBinding. That binding exposes textView1, textView2, textView3 and button. The containing attendance banner binding is also having its included field renamed from layoutPremiumIngressBanner to bannerContent, so the container name the holder already uses will match.

I am mapping each role onto the field that plays it. textView2 takes the heading, textView1 the description, button the active-subscription call-to-action and textView3 the expired one. I could rename the ids in the layout back to the descriptive names, but other screens probably include the same layout and use the generic names, so I adapt the caller instead. The logic stays as it is, including the hide/show calls and the reapplied text appearance. The active banner must undo the bolder style and the description left by an expired bind on the same recycled holder. Button text may still be null when addIncomeBanner is null, as before.

Other callers of these bindings need the same treatment: the loan status observer's error view, the alarm item and the search view on the staff home. Those are changing alongside this. A test should bind an expired banner and then an active one to the same holder. It should check that textView1 ends up hidden, that textView2 has the Regular style, and that clicking button sends action id 0 while clicking textView3 sends 1.